The settings screen's security status observer resolves its icon drawable and footer text color through the old `ContextExtensions` helpers. Other screens have stopped using those helpers and moved to the consolidated app-level context extensions. This observer should move too, so the old helper class is no longer referenced here and can eventually be retired. The icon and color it shows must not change.

Today `SecurityStatusObserver` takes the icon, text and color resource ids from the level resources triple. It sets `arrowIcon` from `ContextExtensions.getDrawable` and sets `footerText`'s color from `ContextExtensions.getColor`, passing the enclosing activity cast to `Context`. Nearby screens are being moved off `ContextExtensions` and `ContextExtKt` onto `app.ext.ClipboardKt`. `LoginHistoryActivity` already uses its `copyToClipboard`, and `PnlActivity` uses its `getColor`. As long as this observer still imports `ext.ContextExtensions`, that old class can't be deleted.

The plan is to swap the import and the two call sites to `ClipboardKt.getDrawable` and `ClipboardKt.getColor` with the same arguments. I still need to check that `ClipboardKt` actually exposes `getDrawable` with a matching signature. The name "Clipboard" doesn't obviously cover drawables, which is odd, but I'll follow the name the other screens use. The string lookup via `getString` and the login-alert checkmark logic stay as they are. A test should confirm that each security level still produces the same icon and footer color.